When the consent-information update succeeds on CallingMainScreen, nothing in the consent form listener reacts to it. The app should then show the consent form if consent is still required, or go straight on to the ad otherwise, so users are neither stuck nor shown a form they don't need. The consent code also reaches into the consent state through unclear names (fields like `d`, `e`, `a`, a handler `t_2.a`, an error type `K_2`), which makes it hard to follow. These should read as what they are, with the same behaviour.

Today `ConsentFormListener` only implements `I3.c_2`. Its `c(consentForm)` takes the screen's `adComponent` and reads its flag `e` while holding the lock `d`. It treats an unrequested state as status 0 and returns early unless the stored `consent_status` is 2. Only then does it claim the form through `compareAndSet`, and it reports problems through `d3.K_2(...).a()`. There is no handler here for a successful consent-info update, so the "form needed or not" decision after the update has no home. Failure is already covered: `ConsentInfoListener.h` just calls `showConsent()`.

I'll have this class also implement the update-success callback. The status check it needs is the one `c` already does: read `updateRequested` under `lock`, count an unrequested state as 0, and compare the stored `consent_status` with 2. If it is 2, call `screen.buildForm()`; otherwise call `screen.showConsent()`. I could write a new listener class instead, but the status logic and the reference to the screen already live here. A second copy of the lock-and-read would drift. In the same pass I'll use the clearer names everywhere the consent state is touched: `googleMobileAdsConsentManager` of type `ComponentHolder` with `lock` and `updateRequested`, the static `animationView`, `MainThread.handler`, and `ErrorBuilder(...).build()`. The error messages and the check that `show` runs on the main thread stay as they are.

Edge cases: if the update was never requested, the status reads as 0 even when the preferences hold 2, so the ad path runs. That matches how `c` and `checkConsentAndLoad` read the state. Statuses other than 2 go to `showConsent()`. Status 3 (obtained) is handled further along in `ConsentActionHelper.checkConsentAndLoad`. The `compareAndSet` guard still stops a second show and falls back to `checkConsentAndLoad`.

Other files follow. `ConsentActionHelper` and `ConsentInfoListener` need the same renames. `ConsentActionHelper` should also act as the form-dismissed listener and run `checkConsentAndLoad` after a dismissal, so a closed form continues to the ad. I still need to check that `CallingMainScreen` registers this listener for the update-success callback and exposes the renamed fields. A test should pin down three things: with the update requested and status 2, `buildForm` is called; with status 2 but the update not requested, `showConsent` is called; and any other status leads to `showConsent`.